The batch-dub screen, where users pick works to dub in bulk and preview them, has pull-to-refresh and load-more wired through listener interfaces and methods whose names say nothing (c_2, n6.b_2, v, l, p0, z). It also imports packages that the sibling batch-create and consume-record screens are moving away from. This code is hard to read and maintain, and it drifts from those screens. I want this activity to use the refresh library's named listener API and the project's current packages for binding, click dispatchers and toasts. Paging, refresh and preview playback should behave as they do now.

Today the activity implements c_2 and n6.b_2 and has two callbacks, v(SmartRefreshLayout) and l(h_2). In initListeners it registers itself by writing directly to a field, refreshLayout.p0, and by calling refreshLayout.z(this). v finishes the refresh with p(800), resets pageIndex to 1 and clears items before reloading. l finishes with m(800, false). If noMoreData is false, it bumps pageIndex and calls viewModel.loadWorks(this, pageIndex, pageSize). Otherwise it shows a toast from string 2131755466 and calls k() on the layout cast to SmartRefreshLayout. None of these names tells a reader which callback is refresh and which is load-more. The surrounding names, like the imports from listener, databinding and common, and the n0.a_2 return type of createBinding, are equally unclear.

The cleanest fix is to move to the com.scwang.smart.refresh.layout API, the same one BatchCreateActivity, ConsumeRecordActivity and DubListFragment are switching to. The class will implement OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and registration goes through setOnRefreshListener and setOnLoadMoreListener instead of the bare field write. I could keep the old interfaces and just add comments, but that leaves a raw field assignment in place. It also keeps this screen out of step with its siblings, which is the drift I want gone. Naming the listener types fully in the implements clause, where an import would clash or read awkwardly, matches what the other screens do.

For the method bodies I map p(800) to finishRefresh(800) and k() to finishLoadMoreWithNoMoreData(). For m(800, false) I use finishLoadMore(800). I still need to check what the old false argument meant, so load-more does not quietly change how it finishes. The parameter type changes from SmartRefreshLayout or h_2 to the RefreshLayout interface. The existing cast to SmartRefreshLayout in the no-more-data branch still compiles, and I keep it. The toast call moves from common.ToastUtils.show to app.util.ToastUtils.showToast. createBinding will declare androidx.viewbinding.ViewBinding as its return type. Its inflate-and-check logic, which reports the first missing view ID, stays as it is.

The other imports move too. ClickDispatcher comes from app.listener2 and the confirm button's dispatcher from app.dispatch. BatchDubBinding comes from app.databinding. The dispatcher indices (2, 2, 4, 1, 1) and the child click ID 2131231119 stay the same. The ordering comment in initListeners still holds: mediaPlayer and adapter are created in initData, so initData must run first or the setOnPreparedListener and adapter calls throw. I leave that ordering alone. The MediaPlayer listeners and playingIndex handling don't change.

Other code that refers to these types probably needs the same move. That includes the base activity's createBinding signature, the ToastUtils class in its new package, and the binding and dispatcher classes in their new packages. I should confirm that each of these resolves before calling this done, since the sibling screens depend on the same relocations.

A test should pin down the paging contract. A pull-to-refresh should reset pageIndex to 1, empty items and trigger a reload. A load-more with noMoreData false should advance pageIndex by one and request that page. A load-more with noMoreData true should not call loadWorks, should show the no-more-data toast and should leave the layout in its no-more-data state. It should also check that both listeners are actually attached, so refresh gestures still reach the activity after the switch away from the field write.